The My Answers screen of the timed quiz still reads and displays the older game service's answer model. The rest of the old game screens are being moved onto the quiz module's shared data models, and the request layer now answers with those. Once that happens, this screen stops recognising the response it receives and never leaves its progress state. It should accept the quiz module's "my answers" model and page through the reader's answers as it does today. That keeps the old and new game code on one set of models.

Today MyAnswersActivity holds a MyAnswerResponse[] and reacts to a GameSuccessEvent only when the event's sender is this activity and mResponse is an instance of MyAnswerResponse[]. It then hides the progress view, stores the array and builds a fresh PagerAdapter over it, so each success replaces every page. Any other payload is ignored. If the request code starts posting the quiz module's MyAnswers[] instead, the instanceof check fails silently and the spinner stays up. I believe that is the switch under way, since the winners screens and MMApp's game calls are moving onto com.online.quizGame models too.

I mean to swap the type in place rather than keep both models and convert between them, because a conversion layer would only prolong the duplicate classes. The type changes in the field, the instanceof check, the cast, the adapter's field and constructor signature, and the comment, and the import points at com.online.quizGame.data.model.liveDraw.MyAnswers. The sender check and the rebuild-on-success behaviour stay untouched.

Every consumer of the array has to move with the activity. MyAnswerFragment.newInstance and TimedQuizMyAnswersAdapter take the new type. Because MyAnswers is Parcelable rather than Serializable, the fragment's arguments change from putSerializable and getSerializable to putParcelable and getParcelable. Option must come from the quiz module's game package so that getOptions() lines up. I should still check how the request for my answers is issued and that it deserializes into MyAnswers[]. A test should post a GameSuccessEvent carrying MyAnswers[] from this activity as sender and assert that the pager fills and progress hides. A second check should confirm that events from another sender, or with another payload, are ignored.